When I reach the last loaded headline in the news detail screen and the next page of 25 fails to download, the page counter has already moved forward. My next attempt then skips a page or reads a stale count. The counter should advance only after a page has actually arrived.

Right now, when mNewsPosition is the last index of mHeadlineList and the total page count from the first item is greater than mPageNo, the code increments mPageNo first. Only then does it start a DownloadTask with request id "9" for that page. If the task fails or never returns a "9" result, mPageNo already claims a page we don't have. A retry would ask for the page after it, and the check against getTotalPageCount() would also be off by one.

My fix is to request mPageNo + 1 and move the increment into the "9" result branch, where the new page is appended and the links are refreshed. I prefer this to decrementing on failure, because that would need every error path to be covered. One thing still needs a look: does the "9" branch run only after a successful fetch, or also on error? If it also runs on error, the increment has to sit behind the success check. A test should simulate a failed page fetch and then confirm that the retry requests the same page number.